Clean up leftover cruft in this class. The comparison file is closed twice when a gene count finishes, the per-gene loop computes a tab position it never uses, and the path is built in a roundabout way. Behaviour should stay the same; the code should just read more clearly.

In countGenesinComparisonFile, reaching the end of the file throws a NullPointerException, and the catch block calls comp_file.file_close() twice in a row before storing TotalGenes into PathwayData.total_expressed_genes. The second close does nothing useful, and depending on how filein closes its reader it may be harmless or may fail, so one call is enough. The path for the filein is built with a StringBuffer append chain where plain concatenation of SystemData.path and PathwayData.comparison_file reads more simply. In the per-gene loop over matrix_file, startIndex is set to current_row.lastIndexOf("\t") and never read, because the gene name comes from a StringTokenizer instead. It can go.

None of this should change results. The end-of-file handling through the caught exception stays as it is, and I am not reworking it here. Other classes have similar dead locals and redundant casts, so I'll clear those up at the same time. A test should check that total_expressed_genes still equals the line count of a small comparison file and that the file ends up closed once.